The dialog listeners, fragments and extras holders each guard their inputs through an in-house null-check helper. That helper duplicates the standard parameter and expression checks that the Kotlin runtime already provides, and it takes its arguments in the reverse order: name first, value second. Anyone reading these files has to remember which convention applies. I want every call site to use the standard runtime checks instead, with the same guarded values and the same names in any failure message. Listener and dialog behaviour should not change otherwise.

In SeekBarListener, every callback first checks that seekBar is non-null, in both mode 0 and the default mode. The check is NullChecks.checkNotNullParameter("seekBar", seekBar), with the name first. After the check, mode 0 looks up R.id.textView4 under the stored view and updates the label if it finds it. The default mode casts the view itself to a TextView and skips the label when that view is null. The same helper runs through ApplyClickListener, MoveListClickListener, MoveListDialogFragment, GameSettingsDialogFragment and DefaultExtras. Those files also use its checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics. Switching means changing the import and swapping the argument order, so the value comes first and the name second. I want to keep every name string exactly as it is, including "$customView", "this$0" and the long expression texts. That way failure messages still point at the same thing. I could instead reorder NullChecks' own parameters, but that keeps a private copy of something the runtime already ships. One thing to check: if the exception type thrown by Intrinsics differs from what NullChecks throws, anything that catches it needs a look. Once no callers remain, NullChecks can probably be deleted. Several other files change too, so I need a project-wide search before removing it. I also need to confirm the Kotlin runtime is a direct dependency and not just something pulled in by another library.

Callback logic stays exactly the same. A test should check that a null seekBar still fails with a message naming "seekBar" in both modes. A non-null one in mode 0 should still update the difficulty label to "Difficulty: 7" for progress 7. In the default mode, a null view should skip only the label update.